When the parallax list is set to wrap its height, its very first measure pass happens before any row exists. In that pass it should size itself as its parent asks. Once rows are present it should still grow to the full height of its rows.

When isWrapHeight is set, onMeasure always replaces the height spec with an AT_MOST spec sized at Integer.MAX_VALUE >> 2 and hands that to super.onMeasure. The comment there assumes this is fine before any row is laid out, because ListView measures rows from the adapter. I no longer want to rely on that. Before the first layout, getChildCount() is 0, and I want that pass to honour the parent's heightMeasureSpec rather than the expanded one. So I'll use the expanded spec only when children exist and otherwise pass the incoming spec through.

I still call super.onMeasure in every branch. A measure must end with a measured size, so returning early or skipping the call is not an option. The non-wrap path stays as it is. The catch is that the list only gets its expanded height if it is measured again after rows are added. I probably get that from layout requests once the adapter populates, but I need to check that for this view. With an empty adapter, or if all rows go away, the list is measured as given. A test should measure a wrap-height list with no children and check that it follows the parent spec. It should then add rows, measure again, and check that the height covers all of them.